When a presentation is converted, comments carry no running index across the whole output. Each comment written needs a unique, increasing number, the same way slides are numbered now. That keeps comment references consistent and free of collisions when several slides have comments.

ConversionLog already keeps per-conversion counters, slideCounter and shapeCounter among them. nextSlideIndex pre-increments slideCounter and returns the new value, so the first slide gets 1. Comments have no such counter. Whatever writes them probably either reuses another counter or numbers them per slide, which can produce duplicate indices. I'll add a commentCounter field that starts at 0, plus a nextCommentIndex method that pre-increments and returns it, mirroring nextSlideIndex. That way the first comment gets index 1. Keeping the counter on this shared log object, rather than a local counter in the comment writer, keeps numbering global across slides for one conversion.

The comment-writing code elsewhere still has to be switched to call the new method. I also need to check whether a log instance is ever reused across conversions, because the counter is never reset. A test should convert a deck with comments on several slides and check that the indices run 1, 2, 3 without gaps or repeats.